The folio view controller keeps more state than it needs. It holds on to the table-of-contents list view as a field, even though nothing uses it after the drawer is built. The refresh task also re-checks whether the view exists before showing the current page, which is redundant where it runs. Please simplify the controller so it carries only the state it actually uses. The visible behaviour of the drawer and page display must stay the same.

Right now the controller builds a TocListView when it sets up the drawer: white background, an ArrayAdapter of article titles, and a click listener that calls navigateToArticle. It adds the list to _view with a left-gravity DrawerLayout.LayoutParams whose width comes from TOC_WIDTH_DP times the display density. Within the setup code, the _toc field is written and read only inside that block. I'll turn it into a local named toc and drop the field, which means one less reference for the controller to hold and clear. Before I drop it I still need to check the rest of the class to confirm nothing else touches _toc.

The _refresh runnable currently calls showCurrentPage only when _view is non-null. I want it to call showCurrentPage directly. That is only sound if the runnable is never run after _view is cleared, or if showCurrentPage already handles a missing view. I still need to look at where _refresh is posted and removed, and at the body of showCurrentPage, and I'll move the check there if neither condition holds. A test should confirm the drawer still shows one entry per article and still navigates on tap. It should also check that a refresh arriving around teardown does not fail.